The book card model's fields have names that don't match what they hold. The cover image URL sits in a field called "desc", the topic id in "titleText", and the displayed title and subtitle in "author" and "cover". Code that reads these cards is confusing and easy to get wrong. The fields should be named for what they actually contain.

BookCardItem takes a book plus four strings. The world item views read those strings in a way that contradicts their names. WorldItemView loads `desc` as the cover and blur image. Both WorldItemView and WorldBookItemView show `author` as the title and `cover` as the subtitle. Both pass `titleText` to the click tracker and to `AppRouter.openTopicDetail`. I'll rename the fields and constructor parameters to topicId, title, content and imageUrl. The new names follow that usage, and each one keeps its old position, so behaviour doesn't change.

Because the constructor's argument order stays the same, positional callers should still compile with the same values. They still need a look to confirm they pass topic id, title, content and image in that order. Every place that reads the fields has to move to the new names: the two item views, and probably other readers I still need to search for. The null-book rule choosing viewType31 over viewType11 stays as it is.

A test should pin down four things. The title and subtitle come from title and content. They are hidden when any of title, content or topicId is empty. A click opens the topic for topicId. The image loads from imageUrl.